Each sync task passes a bare integer such as 26 to the BaseSyncTask constructor to say which table it syncs. Nobody can tell what the numbers mean, and a wrong or duplicated one is easy to miss. Every sync task should name its table in a readable, checkable way.

Today SyncPermissionsTask ends its super call with the literal 26. SyncUsersTask passes 30, SyncUnitsTask 29, SyncNotesTask 20, SyncProjectsTask 3, and so on. BaseSyncTask probably uses this value to key the clear-sync bookkeeping in ClearSyncDao. Because the identifier is a magic number repeated across many classes, the code does not say which table is meant. A typo would quietly point a task at another table's sync state.

I'll put named table identifiers in com.torrinex.ruby.core.db, in a Table type, and pass Table.PERMISSION here. The sibling tasks get the same treatment: USER, UNITS, NOTE, STATUS and the rest. A local constant in each task would only move the number around. A shared type keeps every identifier in one place, so duplicates stand out. The one thing that must hold is that each name keeps its old value, for example PERMISSION stays 26, so sync state already stored keeps matching. I still need to check how BaseSyncTask's parameter is typed and update it if Table is not just int constants. A test should pin each Table value to the number it replaces.